In our WebView's H5 chrome client, several paths never answer the page. If the camera intent finds no activity and the user cancels the fallback chooser, the file callback waits forever. An exception while opening the chooser does the same. On the older single-file callback path, a photo taken with the camera is not returned. In the camera/microphone permission dialog, tapping cancel, or having a newer request replace the dialog, leaves the web permission request pending. The page then hangs or cannot reopen the file input. Every file chooser and permission request should get an answer, even when it is a cancel or deny.

WebView requires every file chooser callback and every PermissionRequest to be answered exactly once. If one is not, later file inputs do nothing and the page waits on getUserMedia. Several paths in this client break that rule. In handleActivityResult, when the result is RESULT_CANCELED and pendingFallback is set, the code clears the flag and returns. Neither uploadMessageArray nor uploadMessage is called, and both stay referenced. The comment where pendingFallback is set describes the cancel as "swallowed", and the field comment says it returns without answering any callback, so this was deliberate. It is still wrong. Both comments need rewording once the behaviour changes.

The fix for that branch is to pass null to whichever callback is waiting and clear it. This is the same "user cancelled" signal WebView expects. I could route this through the normal result handling below the check, but that code assumes real data or a captured photo. Answering directly at the early return is clearer.

On the legacy uploadMessage path, the code scans the captured photo file and sends ACTION_MEDIA_SCANNER_SCAN_FILE with photoUri. Then it calls uploadMessage.onReceiveValue(result), but result is never set to photoUri, so the photo the user just took does not reach the page. Assigning photoUri to result after the scan fixes that.

In the method that launches the chooser, the catch block only prints the stack trace, which leaves the callback hanging. There I call cancelUpload(), which probably already answers and clears uploadMessageArray, though I should check what it does. I also answer uploadMessage with null in case it is the callback in use. Each callback is null-checked and cleared after use, so no callback is answered twice.

For permissions, the cancel listener in the dialog only dismisses it. It should also call request.deny(). When showPermissionDialog replaces a dialog that is still showing, the old request also needs a deny. To do that I keep the request that belongs to the current dialog in a new field. It has to be assigned after showPermissionDialog returns, so the deny inside showPermissionDialog still refers to the previous request and not the new one. PermissionRequest.deny exists only from Lollipop, so showPermissionDialog gets @TargetApi(LOLLIPOP), as the request handling around it already does. The confirm path stays as it is. The dialog closes there, so the replace branch will not deny an already-granted request.

Tests should check these cases. Cancelling the fallback chooser delivers null, and the file input can be opened again afterwards. A camera capture on the legacy path delivers photoUri. A forced exception while launching the chooser answers the callback with null. Cancelling the permission dialog denies the request. A second request arriving while the first dialog is showing denies the first and shows a dialog for the second.